The hall's city-name request, whose result names the player's city in the chat's quick phrases, calls a fixed IP-lookup address written into the controller. If that service moves or goes away, the feature breaks until a new build ships. The lookup address should come from the server configuration, like the other service URLs.

Today, case 1114264 in HallController logs and sends its HTTP request (request id 11) to a hard-coded IP-lookup URL. ServerConfig already holds every other service endpoint as a public static String. Each is filled from the JSON config by index into configKeys, or from announcement preferences when that path is used, and is saved back with AppUtil.savePreference. The city lookup is the only one outside this scheme. I'll add a static field for it, set it on all three paths, and point the controller at it.

I'll use the literal key "city_lookup" with optString rather than adding a twentieth entry to configKeys and calling getString. An older config file without the key then still parses and leaves the field empty, where getString would throw and probably fail the whole load. The catch is that the field can be empty or null, so sendHttpRequest may get a blank URL. How that fails still needs a look. A test should check that the value survives a JSON load, a save, and a reload from preferences, and that a config missing the key still loads.